The shared base class of all map fragments is called MapFragment2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name across the codebase so that readers and new subclasses understand its role. Behaviour must stay unchanged.

MapFragment2 is the abstract base that every map engine extends. Its own javadoc says this covers Skobbler and Google Maps. It sits on BaseLocationFragment, and the hosting screens talk to the map through it. BaseGoogleMapFragment extends it, and so do OsmMapFragment and AbstractMapFragment. Its nested types MapLoadTask and MapFragmentHost are imported by name in several places. BaseMapFragment and BaseMapViewActivity also use it as a generic bound. The name is the only problem. I'm picking MapViewFragment because it describes a fragment that owns the map view, and because it doesn't collide with the existing BaseMapFragment.

This is a pure rename. The class and its file move, and every import, extends clause, generic bound and nested-type reference follows. The instanceof check in BaseLocationFragment matters most. It decides which fragments resolve Google services errors, and a missed reference there would fail to compile. It would not silently change behaviour. Reflection or string references to the old name may still exist and need a search. The test is simply that the project compiles and the map screens behave as before.